The local names in the AES256 `encrypt` and `decrypt` helpers are misleading. The key bytes are called `encrypt` or `decrypt`, and the decrypted output is called `decords`. They should describe what they hold so the code reads clearly, with no change in behaviour.

Right now `encrypt` turns the key string into bytes and stores them in a local that is also named `encrypt`. That shadows the function's own name and says nothing about the contents. `decrypt` does the same with a local called `decrypt`, and it stores the cipher output in `decords`, which is unclear and reads like a typo. I'll name the key bytes `keyBytes` in both functions so the parallel is obvious, and name the decrypted output `decrypted`.

The calls stay exactly as they are: `cipher(...)`, `Base64.encodeToString`/`decode`, and `doFinal`. `encrypt` keeps the no-argument `toByteArray()`, which in Kotlin defaults to UTF-8, and `decrypt` keeps its explicit `charset("UTF-8")`. This is purely a rename. The `orientation` parameter in `ImageUtil` gets the same treatment, dropping the stray `1` from `selectedImagePath1`. A round-trip test should pin this down: decrypting the result of encrypting a string with the same key must return the original string, and the encrypted output should match what the code produces today.